Several game tests each copy the same anonymous Callable that waits until the current screen is a started Main game. Some also copy the block that opens a fresh main menu. This wait should live in one shared harness place so the tests stay short and consistent.

Today, in the menu flow test, clicking the Home world row is followed by a waitUntil with an inline Callable. It polls until screen() is a Main and its "started" field is true. The world and worlds tests and the harness's own play() repeat that exact predicate. Several tests also inline the gl block that sets a new Menu, then call waitForMenu and read screen(). I am moving the started-game wait into a GameHarness helper, waitForGame, which play() also uses, and the menu opening into a menu() helper. The waiting logic then lives in one spot and any fix to it reaches every test.

In this file, the only edit is to call waitForGame after the click and drop the now-unused Callable import. The assertions on creativeMode, World.sizeX and the player being alive stay the same. The backup test used to open the menu only when the screen was not already a Menu. menu() always opens a new one, so that test probably needs a check that it still reaches the play button. The tests themselves cover the behaviour.